A long press on the map and a place picked from the autocomplete search both resolve a location, and each repeats the same wiring for the progress indicator, the reset when the lookup finishes, error reporting and disposal. The two copies can drift apart. Both paths should share one definition of that handling so they behave like the device location lookup and stay consistent.

Right now the map's long-click listener in FragmentMap takes the Completable from resolveLatLng on the AutoLocationManager and chains observeOn(mainThread), doOnSubscribe with LocationViewModelConsumer(viewModel, 3), doFinally with LocationViewModelAction(viewModel, 0), and subscribe with LocationViewModelConsumer(viewModel, 4) as the error handler. It then adds the result to viewModel.disposables. LocationResultListener does exactly the same around resolvePlace. The codes 3, 0 and 4 are meaningful only inside the view model, so copying them into UI classes is fragile.

I'll move the chain into LocationViewModel as resolve(lookup: Completable). It builds the same chain against `this` and adds the subscription to its own disposables, so onCleared still disposes it. Each caller then only passes in its lookup. That also lets FragmentMap drop its imports of LocationViewModelAction, LocationViewModelConsumer and AndroidSchedulers, and LocationResultListener drop AndroidSchedulers. Behavior should not change: the state is set to 3 on subscribe, reset to 0 on finish or error, and code 4 is reported on failure. A test should pin down that resolve emits that sequence for both a completing and a failing Completable, and that the subscription ends up in disposables.